The guest-list action presenter is hard to read and maintain because it is written against cryptic short names: the base class, the live-data holder, the Rx operators, the disposable helper and the error-mapper result type all appear as unclear aliases such as t_2, o_2, n, t, m, q and a. Reviewers cannot tell what runs on which thread or when state is emitted. The presenter should read in terms of the standard androidx lifecycle and RxJava APIs it actually relies on, with the same behaviour, matching the other guest-list presenters and view models.

Today GuestListPresenter extends something called d.r.t_2 and exposes its state as an o_2 of ConsumableEvent<ViewState>. The three request methods (edit, remove, add) each call a use case and then chain n, t, m and q (remove chains t twice in place of t, m) before handing the result to a(disposables). Cleanup happens in an override named x0 that calls disposables.e(), and the three private error mappers return i.b.t_2 built with i.b.t_2.k. From how these are used, they are ViewModel, MutableLiveData, onErrorResumeNext, subscribeOn, observeOn, subscribe, addTo, onCleared, clear, Single and Single.just. The logic is fine, but it can't be read without decoding every call.

The fix is a straight rename onto the real APIs, with no change in behaviour. The presenter extends ViewModel, state becomes MutableLiveData<ConsumableEvent<ViewState>>, and ViewStateLiveDataFactory builds a MutableLiveData. The edit and add chains read onErrorResumeNext, subscribeOn, observeOn, subscribe, then addTo(disposables), and the remove chain reads onErrorResumeNext, subscribeOn twice, subscribe, then addTo(disposables). The lifecycle hook is onCleared calling super.onCleared() and disposables.clear(). Each post helper calls setValue. I'm keeping this pass mechanical rather than restructuring, for example by merging the three identical error mappers into one generic mapper or swapping the ConsumableEvent wrapper. That way any behaviour difference can be blamed on the rename alone, and the result lines up with the sibling files getting the same treatment: FormListPresenter, GuestListViewModel and GuestMenuViewModel.

The mappers use a fully qualified i.b.t_2 because the bare name t_2 already points at the ViewModel base here. Once the base is ViewModel and the Single import is in place, the return type is simply Single<Failure<ErrorResponse.Unexpected>> and the body is Single.just(Failure(errorResponse)). The imports switch to io.reactivex.functions.Function, io.reactivex.SingleSource and io.reactivex.rxkotlin.addTo. The mapper class headers still declare f_2<Throwable, x<...>> as their supertype, so I have to look at those declarations once the old imports are gone and move them onto Function and SingleSource.

There is an edge case I need to watch, not paper over. removeEntity applies the io scheduler twice and never hops back to mainScheduler, while edit and add observe on mainScheduler. After the rename that reads as two subscribeOn(ioScheduler) calls with no observeOn. Since postError and postContent call setValue, which expects the main thread, the delete path deserves a separate look. This rename leaves it exactly as it is, so I shouldn't claim it behaves like the other two.

Other callers may need touching too. Anything that read state through the old o_2 type, or invoked x0 directly, has to use the MutableLiveData type and onCleared. The sibling files in the same module are moving to ViewModel, MutableLiveData and the standard operators alongside this one, so the interfaces these classes implement (GuestListActions and the contracts) probably need matching signature updates. Those still need checking project-wide.

A test should pin down the visible behaviour with trampoline schedulers standing in for ioScheduler and mainScheduler. A successful edit should emit Content(EntityUpdated(id, name)). A successful add should emit Content(EntityAdded(id, name)). A successful remove should emit Content(EntityRemoved(entityId)), taking the id from the argument. When any use case throws, the mapper should turn it into ErrorResponse.Unexpected and post an Error state. postLoading should emit Content(EntityNone). One more test should check that onCleared disposes in-flight requests, so a late result posts nothing afterwards.